Every row class of the talon summary tables (compras/ventas, exportaciones, recaps, fideicomiso, retenciones AIR) repeats the same identifying code, description and record counter, along with their getters, setter and accumulation. The duplication makes the rows drift apart and blocks code that must treat any row uniformly. Rows should share that common part so callers can read code, description and record count the same way whatever the table.

Right now FilaTalonResumenRecaps keeps its own final codigoTipoComprobante and descripcion, a numeroRegistros counter with getter and setter, and adds the counter inside acumular next to totalConsumo and valorIva, which it scales by the sign. The other row classes copy the same three fields almost line for line. I want a common abstract parent, FilaTalonResumen, that holds the code, the description and the counter. It should offer getCodigo, getDescripcion, get/setNumeroRegistros and a protected sumarRegistros. Each subclass then keeps only its monetary amounts, except RetencionAIR, which also keeps its codigoTipoComprobante.

For recaps the constructor hands both values to super. acumular calls sumarRegistros(fila) and leaves the count unsigned, exactly as today: the sign applies only to the amounts. getCodigoTipoComprobante stays as a thin alias of getCodigo, so callers that use the domain name keep compiling. getDescripcion and the counter accessors move up to the parent unchanged, so public behaviour is the same. Fideicomiso and RetencionAIR lose their specific getters (getCodigoTipoFideicomiso, getCodigoRetencion, getConcepto, getCodigoTipoComprobante). That means the report builders, templates or mappers that call them probably need to move to getCodigo/getDescripcion, and that still needs a look. A test should accumulate recaps rows with sign -1 and check that the amounts subtract while numeroRegistros still adds. It should also check that getCodigoTipoComprobante returns the constructor's code.